The FAQ ("问答") tests cover only the happy path of asking, answering and commenting. Three behaviours have no coverage. Searching should list only the questions that match the keyword. Liking an answer and then tapping again should undo the like. Submitting a question with no title should be refused with a prompt to enter a title, and the asker should stay on the screen. There is also a risk that tests leak state into each other: one test can inherit another's logged-in user. I want these behaviours pinned down with tests, and each test should start signed out.

The FAQ test class today has one scenario, askAnswerAndComment. It starts the app, logs in, opens the square, asks a question, answers it and comments on the answer. It uses the class's helpers: until waits for an activity of a given class showing a given text, tapText taps a visible string, text reads a TextView, and find looks for text in a view tree. The AppStart helpers start the app, log in and tap a view. The class runs on a tall screen so every list row is on screen. That coverage leaves search, likes and the empty-title check untested, even though the class comment lists search and likes as part of the FAQ job.

Before adding tests I need isolation. Robolectric gives each test a fresh application, but the stored preferences used by PreUtils may carry the previous test's login. Whether they do depends on how PreUtils holds its state, which is a singleton accessed through getInstance, so I'm not certain. If they do, a second logIn could behave differently or fail. The cheapest guarantee is a @Before method that calls PreUtils.getInstance().clearAll(), so every test begins signed out. I prefer that to a logout in an @After method, because a @Before step sets the state right where each test begins. Each new test also logs in as a different phone number, so likes and questions from one test do not pile up on another user.

For search, the entry point from the square is the view with id v_share. The id name is unclear, but it is what opens SearchQuestionActivity. I type "血糖" into etSearchContent and fire onEditorAction with IME_ACTION_SEARCH rather than hunting for a button. This is probably how the screen triggers the query. That still needs a check in the activity's editor-action listener. I then wait until "饭后血糖多少正常？" appears. I assert that "空腹血糖6.5算高吗？" is also listed and that "高血压可以喝咖啡吗？" is absent. The absent case is the real point, because a search that returns everything would pass a presence-only check. These strings assume the replacement server's seed data contains those questions, which I should confirm.

For likes, I open the fasting-glucose question from the results. I wait for its seeded answer text, then read the count in faq_detail_answer_list_item_like_tv as a baseline rather than hard-coding it. The count may already be nonzero from seed data or from another test. One tap should give baseline plus one, and a second tap should return to the baseline. That pins down toggling, not just incrementing. If several answers exist, findViewById returns the first row, and that row has to be the seeded answer. The tall-screen qualifier helps keep it laid out.

For the empty title, I open NewQuestionActivity via faq_question_tv and fill only the body field, question_detail_et. Then I tap the right-hand action tvRightContent. I assert through ShadowToast that the latest toast reads "请输入标题！" and that the activity is still a NewQuestionActivity that is not finishing. A refusal that still closed the screen would count as a bug.

No production code needs to change for this. The additions are imports for EditorInfo, SearchQuestionActivity, PreUtils, Before and ShadowToast.